The snackbar calls in the admin task screen label their arguments wrongly: the message is passed as "activity", the duration as "text", and the two button view ids as "actionText" and "actionListener". The labels should match what each value is, so the calls agree with the shared snackbar helper and read correctly.

Both `showSnackbar(state)` and `showError(e)` call the shared `showSnackbar` helper with named arguments whose names do not match their values. In `showSnackbar`, `getSnackbarEventText(state)` is named `activity`, `getSnackbarDuration(state.event)` is named `text`, and `R.id.interactionButton` and `R.id.bottomButton` are named `actionText` and `actionListener`. `showError` is worse: it omits the duration, so the two ids shift one slot and `R.id.interactionButton` lands under `text`. The helper's parameters are probably now message text, duration, interaction button id and bottom button id. If so, these labels no longer resolve, and even where they did, they misdescribe the data.

I am relabeling each argument by its meaning, not relying on position. `showError` still passes no duration, so it probably falls back to the helper's default; I need to check that the default exists. The same mislabeled calls appear in the order-list, self-pickup and shipping activities and need the same relabeling. A test should check three things: the event message shows with the event's duration, the error message shows, and both keep the interaction and bottom button references.